The developer host screen no longer compiles now that SimpleTextWatcher is an interface, not a class. That blocks building the app and starting it under the Robolectric start-up run. The screen should compile again and its text watchers should behave exactly as before.

Both watchers on this screen are anonymous objects that call SimpleTextWatcher's constructor. That only works while it is a class. Once it is an interface, the `()` after the supertype is a compile error, so these two call sites have to implement it without the parentheses. I could turn SimpleTextWatcher back into an abstract class. But the move to an interface is probably what the rest of the build needs now. Other code is being adjusted the same way, for example Pref.nonClear becoming Pref.getNonClear(). So I'm changing the callers, not the type.

Each watcher overrides only afterTextChanged. That means I still need to check that the interface gives default no-op bodies for beforeTextChanged and onTextChanged. If it doesn't, these objects stop compiling for a different reason.

Behaviour must not change. Typing a non-empty custom host should clear etProjectId. Editing the project id should still call refreshPreview. A test should check that typing in etCustom empties etProjectId and refreshes the preview, and that the start-up run builds and launches.